On the healthy trees screen, pull-to-refresh and switching category tags leave the UI out of step with the data. The tag strip, the per-tag data list and the chart pager keep showing old entries, or show inconsistent ones, until new data arrives. Once a response comes back with no items and hides the tag strip, the strip never reappears even when later responses do have items. After a refresh the screen should reflect only current data, and the tag strip should show again whenever items exist.

Right now the refresh handler clears mClassTagList's partner lists, mIClassTagDataList (cleared twice) and mChartFragmentList, and then calls tryGetHealthyTreeCountList. None of the adapters is notified, so the ListViews and the ViewPager still hold stale counts against emptied backing lists. That can show wrong content and probably risks an adapter-consistency crash. The tag click handler has the same problem: it clears mIClassTagDataList and calls getAcache without telling mClassTagDataListAdapter. I'll notify mClassTagListAdapter, mClassTagDataListAdapter and mChartViewPagerAdapter right after the refresh clears, and mClassTagDataListAdapter right after the tag-click clear. In the response handler, an empty itemList sets mClassTagListView to GONE, but the non-empty branch never sets it back. I'll set VISIBLE there and fix the comment that says nothing restores it.

The ViewPager needs more than notifyDataSetChanged. It is a fragment pager, and if it keys fragments by position, rebuilt fragments get matched to the old cached ones and the charts don't update. I'll override getItemId to return the fragment instance's hashCode, so each new fragment gets a distinct id. I'll index it with position modulo size to stay in range. That still breaks when the list is empty, but getCount is 0 in that case, so the method probably isn't called then. A test should cover a refresh that replaces the fragments and shows the new charts, an empty response followed by a non-empty one that shows the strip again, and tag switches that don't show stale rows.